Our account-scoped requests sit on several overlapping base classes, each with its own name for the body hook (getBody, getRequestBody). Phone-code verification should follow the same single request base and body convention as the other account requests, so behaviour and maintenance stay consistent.

VerifyPhoneCodeRequest currently extends AccountJsonRequest and supplies its JSON through getBody, using the verification code and the patient profile. Sibling requests (HipaaConsentRequest, UserAuthRequest, the messaging and medication requests) are moving onto UserTokenRequest, which asks for buildBody. The session-based ones are moving to TokenAuthRequest instead. If this class stays on AccountJsonRequest, it keeps that old base alive on its own. It would also keep getBody as a second body hook that nothing else uses. So I switch the superclass to UserTokenRequest and rename the override to buildBody. I leave the body contents and parseResponse as they are rather than reworking them here.

The constructor's super call probably needs a look to confirm it matches what UserTokenRequest expects. The listener type may also need checking, since HipaaConsentRequest moves to ResponseListener. A test should pin down that buildBody gives the same JSON as before for a given code and profile. It should also check that a successful response still marks the profile verified and persists it.